The car card UI code still reaches into a generic "support" utility class, through an opaquely named "apply key hash" call, to update the composite key hash on each layout node it emits. That name says nothing about what the call does, and it ties the card to a catch-all package that other files are moving away from. The card should depend on the composer-focused helpers, under a name that states its purpose: updating the composite key hash. The goal is clearer, consistently organised UI code with no change in what the card renders or how it recomposes.

Right now, in CarCardContent, every layout node follows the same steps. It sets the measure policy and the locals, then checks whether `compose.inserting` is true or whether the remembered value differs from the current group hash (`g`, `n`, `n3`, `n5`). If either holds, it calls `Support.applyKeyHash` with that hash twice, the composer, and `ComposeUiNode.SetCompositeKeyHash`. After that it sets the modifier. The logic is sound, but the call comes from `support.Support`, and its name hides what it does: it updates the composite key hash for the node being emitted.

The goal is to point these calls at `helpers.ComposerHelpers.updateCompositeKeyHash`. That name matches the setter it receives and the guard wrapped around it. I am changing the import and the four call sites and keeping the arguments exactly the same: the hash, the composer, the hash again, and `setKeyHash`. The guard stays as it is, so the helper still runs only when inserting or when the remembered value differs. I could have left a thin delegating wrapper in `Support`. But other files are probably moving in the same direction, and keeping both names would blur which one is canonical. A clean rename at each call site is simpler.

The main thing to check is that `ComposerHelpers.updateCompositeKeyHash` really exists with the same parameter order and types, and that it behaves the same as the old method. It must remember the hash and apply the setter to the node. If it swaps the two int parameters, or stops calling `rememberedValue` updates, recomposition would re-run the setter on every pass or skip it when it shouldn't. I also need to find any remaining callers of `Support.applyKeyHash` elsewhere in the project and confirm whether `Support` can lose that method or the whole class once they are migrated.

A test should render the card for a customer, recompose with an unchanged customer, and confirm that the key-hash setter is applied on first insertion but not again when the remembered hash matches. The visible output should stay identical: the visit count text and the car count column.